NavigationRouteLambda and the other callback classes in the app are written against the opaque types i_2, A1.c_2 and u_2, with a single method named p. That makes them hard to read and to call from normal Kotlin code. They should be ordinary Kotlin single-argument lambdas that return Unit.

Right now NavigationRouteLambda extends i_2 and implements A1.c_2. Its override p takes a receiver, casts it to w0.C_2, passes it to K0.a_2.I with the name "it" and returns u_2.a. Judging by how AppNavGraph and the others behave, i_2 probably plays the role of Lambda, c_2 of Function1 and u_2.a of Unit.INSTANCE. Callers that hold a real Kotlin Function1 cannot use this class directly, and nobody reading it can tell what it is.

I'm moving it onto Lambda and Function1, renaming p to invoke and returning Unit.INSTANCE. The static instance and the int-arity constructor stay as they are. This has to match the sibling classes making the same move, such as StateWriter, AppNavGraph and NavGraphTransitions. Any caller that still invokes .p on these objects needs a look, because a missed one would stop compiling or call the wrong method. A test should confirm that invoke returns Unit.INSTANCE and still runs the K0.a_2.I check.